The helpers in the AppConstants object carry awkward names. The share helper is spelled with three p's (shareAppp), packageOnPlayStore takes a snake_case parameter, and checkConnection tracks its result in a vague, lowercase-run-together variable that it declares first and assigns on the next line. This makes the code harder to read and the share helper hard to find. The share helper should be callable as shareApp, and the other names should follow normal Kotlin conventions. Behaviour must not change.

Right now shareAppp builds an ACTION_SEND intent with a text block and starts it. packageOnPlayStore declares a mutable url, then assigns it from a try expression. That expression returns a market:// link when getPackageInfo finds "com.android.vending" and an https link when it throws. checkConnection declares networkconnection, sets it to false on a separate line, and flips it to true when the active network type is WIFI or MOBILE. If anything throws, including the !! on a null info, it stays false. None of this is wrong as logic. The trouble is naming and needless mutability.

I'm renaming shareAppp to shareApp and my_package_name to packageName. I'll make url a val assigned directly from the try expression, since it is never reassigned. In checkConnection I'll collapse the declaration and initialisation into a single var named connected. It has to stay a var because the branches assign it. I'm deliberately not restructuring checkConnection. I won't move off activeNetworkInfo or replace the try/catch with null checks, because that would change behaviour and this is meant to be a pure cleanup. The parameter name packageName might look like it shadows something on Context, but this is an object function taking context as a parameter, so there is no implicit receiver to clash with.

The rename of shareAppp breaks every caller, so I still need to search the project for shareAppp and update each call site, probably in activities or menu handlers. Any named-argument calls using my_package_name also need updating. A test should confirm that shareApp starts an ACTION_SEND text/plain intent. It should also confirm that packageOnPlayStore chooses market:// when the store package is present and https otherwise, and that checkConnection still returns false when there is no active network.